Several test classes each carry their own private copy of the same helpers. One reads the app's "forestmaker_preferences" store. The other takes the first line of the game panel's message text, cut at the "|" separator. GameTest, MenusTest and UploadTest each repeat the preferences helper, and GameTest and GameRulesTest each repeat the title helper. Any fix or change to these has to be made in each copy, and the copies can drift apart. The test host also keeps a game activity controller field that holds nothing any test needs. The tests should share one definition of each helper, with test behaviour unchanged.

Right now GameTest has a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("forestmaker_preferences", 0). It also has a title() that splits host.panel.message_text on "\\|" and keeps element 0. MenusTest and UploadTest repeat prefs() word for word. GameRulesTest repeats title(), reading its own panel field instead of host.panel. Both helpers belong with the test host, because every test already builds an AppHost and reaches the app through it.

I will put both on AppHost. prefs() becomes static, since it needs no host instance. MenusTest calls it before any host exists, in launchShowsSplashThenMenuWithLevelsOptionsAndAnimation, where the preferences are seeded before construction. GameTest.startOpensTheGameAtTheSavedLevel also writes "max_level" before new AppHost(). So the static form is required, not just a matter of style.

title() becomes an instance method that reads AppHost's own panel. GameRulesTest used its own panel field, so I have to check that this field is the same object as host.panel. Probably open() sets it from the host after the game opens. If so, host.title() reads the same message. If a test swapped panels, the result would differ, so I'll confirm that before relying on it.

One case carries over unchanged. When no message is shown, message_text is "", and splitting "" gives a single empty string, so title() returns "". I'll say so in the method's doc comment.

Inside AppHost I will write the types fully qualified, android.content.SharedPreferences and org.robolectric.RuntimeEnvironment, rather than add imports. That keeps the edit to the host small. Also, RuntimeEnvironment may still be imported elsewhere in that file, and I'd rather not track that down.

Each test file then loses its private helpers and any imports they alone used. In GameTest and UploadTest that is SharedPreferences and RuntimeEnvironment. In MenusTest it is SharedPreferences. I will leave its RuntimeEnvironment import, since other parts of that class may still use it. That needs a check, or the compile will warn or fail on an unused or missing import. Every prefs() call becomes AppHost.prefs() and every title() becomes host.title().

While in AppHost I'll also drop the gameController field. openGame only stores it so it can call get() on it at once, and I see no need to keep the controller. I can chain buildActivity(...).setup().get() straight into game. Before removing it I need to search the test sources for any other use of gameController, such as pausing or destroying the game activity. If something uses it, the field has to stay.

No new test is needed, because the existing suites are the check. They must compile and pass with the same assertions as before. Examples are the "3. Portals" title after starting at saved level 3, "Stuck!" holding after a further move, and the preference values MenusTest and UploadTest assert. If any of these start failing, the shared helper does not match what one of the local copies did.